Several fragments, including this image-only tutorial page, call the Kotlin runtime's null and equality checks through a class called `j` with short, unclear method names. The same name `j.a` means different things depending on its arguments, so the code is hard to read and review. These calls should use the runtime's standard, descriptively named helpers everywhere they appear. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same exceptions.

In this page, `create` checks `imageKey` with `j.b(imageKey, "imageKey")`. `onViewCreated` and `onCreateView` check `view` and `inflater` the same way. When the arguments bundle or its `imageKey` entry is missing, `onViewCreated` calls the no-argument `j.a()` followed by `throw null`. I map each call to the `Intrinsics` method it stands for. Two-argument `j.b` becomes `checkParameterIsNotNull`, and no-argument `j.a()` becomes `throwNpe()`. I keep the trailing `throw null` so control flow is unchanged. I also swap the `j` import for `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` or plain Java null checks instead, but that would change exception types and messages. Calling `Intrinsics` keeps behaviour identical and only makes it readable.

The same swap has to run through the other pages and fragments. In the content, subscriptions and authentication code, `j.a` has two more meanings. With an object and a name it is `checkExpressionValueIsNotNull`, and with two objects it is `areEqual`. I have to read each call's argument shapes rather than replace text blindly. The authentication fragment also imports `kotlin.a.m` and `kotlin.d.b.k`, which become `CollectionsKt` and `Lambda` there.

A test should pin down the following:
- `create(null)` still fails, naming `imageKey`.
- A page with no arguments, or with no `imageKey`, still throws a NullPointerException from `onViewCreated`.
- A valid key still binds the image.
- No `kotlin.d.b.j` import is left in any of the files changed with this one.